Static state in the app under test leaks between Robolectric tests. Some of it is reset in the shared base setup. The rest is reset piecemeal in @Before methods scattered across individual test classes. Anything a class forgets to reset carries over from whatever test ran before, so results can depend on test order. Examples are JavaUtil's list and history fields, the account and nickname fields, and the ParseQueAns reply arrays. I want every test to start from the same clean static state no matter which class it lives in or what ran earlier.

Right now AppTestBase's @Before resets a core set of statics: the UtilModule flags, MainActivity's theme fields, MainService.allActivity, the ParseQueAns.allList lists, and a few others. Everything beyond that is reset per class. AnswerTestBase's answerStatics clears UtilModule.strNickName, complainnum and isAutoReply, the ParseCommunicationMsg lists, the ParseQueAns reply arrays, and the AnswerActivity and AnswerImageActivity fields. QuestionListTest, AskHelpTest and SquareTest each set QuestionActivity.iQueListType back to 2. ResultPageTest clears the font-size and from-result flags. HistoryTest clears strSelHistory. Tests outside those classes, ManagerActivityTest for example, get none of this. Several JavaUtil fields, such as que_list_type, que_list_idx, his_que_* and accountname, are never reset anywhere as far as I can tell.

The fix is to move all of these resets into AppTestBase's setup and also reset the JavaUtil fields. I could keep the per-class @Before methods and add more, but that is exactly what leaves gaps. One central reset is easier to keep complete. After the move, the per-class reset methods are redundant and should go, along with their now-unused Before imports. AnswerTestBase keeps a @Before only to call ids(), so I'll rename it to answerIds. Its AnswerImageActivity and ParseCommunicationMsg imports become unused and can go. The defaults have to match what the classes used before: iQueListType 2, iCurListItemPos and complainnum 0, isAutoReply true, null for drawListItem and bitmap, and empty strings or false elsewhere.

ManagerActivityTest opens AnswerActivity and immediately checks the screen text. With clean state the answers probably load asynchronously, so that check should wait for the text with waitFor instead of asserting right away. The whole suite should then pass in any order.